Cloning an ApiResultCall currently hands back the bare delegate call. Any retry or re-issue done through clone() therefore loses the error wrapping that enqueue provides. A cloned call should behave exactly like the original, so that callers keep getting errors delivered as ApiResult values.

ApiResultCall implements retrofit2.Call by forwarding to a delegate. The one exception today is enqueue, which runs the callback through ErrorWrappingCallback. The clone() method returns delegate.clone() directly, which is an unwrapped call. Anything that retries by cloning, as retry interceptors or caller code often do, therefore gets a Call whose enqueue skips ErrorWrappingCallback. Failures then reach the callback raw and are not turned into ApiResult. The fix is to wrap the cloned delegate in a new ApiResultCall. This keeps clone's contract, a fresh and unexecuted call of the same type, and clones of clones stay wrapped too.

The class doc comment currently says clone goes straight to the delegate, so it needs updating to say clone returns a wrapped clone. Execute and the other methods keep forwarding as before. A test should clone an ApiResultCall and check that the result is an ApiResultCall. It should also enqueue the clone against a failing delegate and confirm the callback receives the wrapped error outcome, not a raw failure.